The message list adapter, like several sibling adapters, talks to its image-loading library through short, meaningless names, such as a field typed g_2 and chained calls like a(...) and b(true). Nobody can tell from reading it what the avatar loading does: what is cached, how images are scaled, or which call starts a load. I want this adapter's avatar loading written against the library's readable, named API, with exactly the same behaviour as today. That way future changes to caching or scaling can be reviewed and made with confidence.

Today OtherAdapter builds an options object through a chain of opaque calls, `new f_2().b(true).a(e_2.EXACTLY).a(Bitmap.Config.RGB_565).a()`. It wraps those options in a configuration with a memory cache created by `new com.c.a.a.b.a.c_2()`, fetches the shared loader with `g_2.a()`, and initialises it with the config. On each bind with a non-empty url it creates a fresh `OtherImageLoadListener` and calls `imageLoader.a(...)`. When the url is empty it falls back to `icon_default_avatar`. The logic is sound. The names are the problem, because they hide what each step means.

I'll express the same setup through the library's descriptive names: `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)` and `bitmapConfig(RGB_565)`. Then `ImageLoaderConfiguration.Builder(context)` with those as default display options and a `WeakMemoryCache`, then `getInstance()`, `init(config)`, and `displayImage(...)` for the load. One wrinkle is the name clash. The file already imports the project's own `com.velmeto.android.data.cache.ImageLoader` for `originalUrl`, so I'll fully qualify the library's `ImageLoader` on the field and on the `getInstance()` call rather than rename the project class or move that import. Renaming the project class would spread well beyond this adapter.

I'm deliberately not changing the structure. Each adapter still re-initialises the shared instance in its own `initImageLoader`, and each bind with a non-empty url still assigns a new listener to the `imageListener` field. Folding all of this into the app-level initialiser might be tidier, but that is a behavioural change and this work should be a pure rename. The listener field's type becomes `SimpleImageLoadingListener`. `OtherImageLoadListener` then has to be assignable to it, so that class needs a look and probably the same treatment. The sibling adapters (comment, suck, block) and the app initialiser use the identical opaque API and should move over together, so the code never mixes two spellings of the same library.

Verification is mostly that it compiles, plus a behavioural check. Rows with an avatar url should load the original-size image into the avatar view and notify the listener. Rows with an empty url should show the default avatar. A test should pin down the resulting configuration: in-memory caching on, EXACTLY scaling, RGB_565, and the weak memory cache. That guards against a mismapped builder call quietly changing caching or scaling.